GiftViewModel still takes its lazy value through an opaque holder class and an unclearly named Kotlin type. Other view models are moving to readable names like ErrorHandler.moshi. The reward-book call chain should use the same readable source and type so the code reads consistently.

In the reward-book path, GiftViewModel takes a lazy value from LazyHolder.value and types it as kotlin.g_2 before it builds the ResponseWrapper, DispatchingConsumer and completable chain. MessageListViewModel already reads ErrorHandler.moshi for the same step, and the other view models are moving their Kotlin imports from g_2 to kotlin.Lazy. That leaves GiftViewModel as an outlier with a holder whose purpose is unclear. I am swapping the import from app.dispatch.LazyHolder to app.dispatch.ErrorHandler, reading ErrorHandler.moshi, and typing the local as kotlin.Lazy. The rest of the chain stays as it is.

I should check that ErrorHandler.moshi holds the same value LazyHolder.value did, so behaviour does not shift. I also need to find out whether anything else still references LazyHolder before deciding its fate. A test should confirm that rewardBook still builds its chain and that error responses are still handled.